The code that schedules the full pack import into the offline database is hard to read and hard to trust. Constraints, the tag and the unique-work enqueue are written through opaque types and by poking fields of the request builder directly, so nobody can easily confirm what gets scheduled or with which policy. I want the scheduling written against the ordinary public WorkManager API, with the same behaviour: one unique import job under the existing stable name, replacing any pending run, no device constraints, and the same worker tag.

Right now PackImportManager builds a constraints object from types whose names (e_2, A_2, Q0.e_2) say nothing. It passes a null network request, a "not required" network type, four false flags, -1L twice and an empty set of content URI triggers. It then creates a builder for PackImportWorker and, instead of calling methods, casts internal fields: ((r_2) builder.w).j gets the constraints and ((LinkedHashSet) builder.x) gets the "PackImportWorker" tag. Finally it obtains the manager through x_2.M(context) and enqueues by constructing a q_2 with UNIQUE_WORK_NAME, n_2.REPLACE and a one-element list, then calling A(). All of it works, but it depends on field layout and unclear names, and it is impossible to review.

I'll keep the exact settings and move them onto public calls. That means NetworkType.NOT_REQUIRED and a Constraints built with the same flags, the same -1L delays and the same empty trigger set, plus OneTimeWorkRequest.Builder with setConstraints, addTag and build, then WorkManager.getInstance and enqueueUniqueWork with ExistingWorkPolicy.REPLACE. I could mirror the present shape by building a continuation object and enqueuing it. The direct enqueueUniqueWork call is clearer, though, and it matches what the name constant is for, so I'll update its comment to say so. I'll also use the Kotlin collection helpers for the set and list so the values passed stay the same kind. REPLACE still means a fresh request cancels a pending or running import, so the name has to stay "unitraflow_pack_import".

PackImportWorker has to follow suit. doWork should return ListenableWorker.Result, with Result.success() on the path that also covers partial success and Result.failure() in the crash handler, and the opaque result classes go away. A test should pin down a few things. Enqueuing twice leaves one active unique work under UNIQUE_WORK_NAME. It carries the "PackImportWorker" tag. Its constraints require no network, charging, idle state, battery or storage.